Every widget carries two names for each of its state arrays: `props` and `p` for the byte properties, and `values` and `v` for the integer values. Both names point at the same array, but only while nothing reassigns one of them. This duplication makes the code harder to read and leaves room for the two names to drift apart. The wanted outcome is a single public name for each array across widgets, with the short aliases gone. The scrolling list should keep paging, painting and drawing its scrollbar exactly as it does now.

In the `Widget` base class, `props` and `p` are declared together as byte arrays, and `values` and `v` as int arrays. The constructor assigns each pair from one allocation: `props = p = new byte[18]` and `values = v = new int[15]`. That is the only thing keeping the pairs in sync. If any code later replaced `props` with a new array, `p` would still point at the old one, and readers of one name would quietly disagree with writers of the other. I want one field per array so that can't happen, and so the index comments on `props` (selected child at 0x0C, child count at 0x0D) and `values` (bounds, colors, text width, image sizes) describe the only name in use.

The scroll list uses the short names throughout. Its paging logic moves `p[12]` forward or back by `visibleCount`. Going forward, it undoes the step and sets a local `clipped` when the result exceeds `p[11] - 1`. Going back, it clamps at 0 and sets `this.clipped` when the first shown index equals `p[11] - 1`. Painting switches on `p[9]` for the view style. Style 0 fills the `v[0..3]` rectangle with `v[5]` unless the list is transparent. Style 1 outlines it one pixel outside with `v[7]`. Painting then marks all `p[13]` children transparent except the selected one, and paints only the children from `p[12]` up to `p[12] + visibleCount`, bounded by `p[11]`. Each child is offset by its own `v[3]` height plus half the spread in `p[3]`. When `p[11]` exceeds `visibleCount`, it draws a scrollbar in `v[6]` with a handle scaled by `list_size`. It draws a border in `v[6]` if `bordered` is set.

Since the aliases are identical references today, the fix here is a rename: every `p` becomes `props` and every `v` becomes `values`, including the `children[i].v[3]` access on child widgets. I considered keeping the aliases and just adding a comment, or turning them into accessor methods. A comment leaves the reassignment hazard in place. Accessors add indirection on a hot paint path in what looks like a constrained runtime. Dropping the short fields and using the long ones directly is the smallest change that removes the second name entirely.

Once the fields disappear from `Widget`, every subclass and caller that still writes `p[...]` or `v[...]` will fail to compile. This list is one of them, and other widget classes probably use the aliases too and still need a look. The compiler will find them all, which is the main reason I prefer deleting the fields over deprecating them. I'll also fix the comment above the visible-window loop that mentions `p[12]`, so it names `props[12]`.

I'm deliberately not changing any logic here. The arithmetic, comparisons and bounds all stay as they are, and so does the mix of a local `clipped` in the forward case with `this.clipped` in the backward case. That keeps the change reviewable as a pure rename. The one real edge case is whether anything elsewhere assigned `p` or `v` on its own, so that the pair had already diverged. If it did, the rename would change behaviour, so I'll search for assignments to those fields before removing them.

For tests, the useful check is behavioural equivalence on a scroll list with more items than `visibleCount`. Paging forward past the end should leave the first shown index unchanged, and paging back past zero should stop at 0. The painted child offsets, and the scrollbar frame and handle geometry, should match what they were before. A build with no remaining references to `p` or `v` on widgets confirms the aliases are fully gone.